The bet response's delayed-cashout fields have new names. Cashout handling in CashoutUseCase still reads the old ones, `cashoutDelayed` and `cashoutDelay`. Delayed cashouts must keep being re-checked, with the same wait between checks, under the new `shouldPoll` and `pollPeriod` field names.

Today `handleBetResponse` starts `checkDelayedCashout` only when `response.data.cashoutDelayed` is explicitly true; a null counts as not delayed. `checkDelayedCashout` then waits `cashoutDelay` seconds, skipping the wait when the value is null. After that it looks up a BET_RETRIEVE action to fetch the bet again. The response model probably now exposes these values as `shouldPoll` and `pollPeriod`, so this code has to read the new names.

The change should be a pure rename of the reads. The `== true` check stays so null still means "don't poll". The optional wait stays so a null period still means no delay. The KDoc comments should use the new names too. Other readers of the old field names, and any JSON mapping on the model, still need a look. A test should cover three cases: shouldPoll true with pollPeriod 3 delays 3 s and re-fetches, null or false does nothing, and a missing BET_RETRIEVE action still throws.